The control-rule code that reads user-defined dimension slots from a rule's dimension rows writes the slot count as a bare 7 in many loops, both in the control-rule helper and in the rule-control list plugin. Nothing ties these loops together, so if the number of stored user-defined dimension columns ever changes, some loops will be missed and members will silently go unmatched or setters won't be found. I want one shared definition of the slot count that every loop uses, with behaviour identical to today's.

Today ControlRuleHelper walks user-defined dimension slots with loops that run from 1 to a literal 7. Some of these loops go over the positions in controlDimMap. Others scan a detail row's "userdefineddimid" + i columns to find which slot holds a given dimension. One more resolves setUserdefinedid/name/number setters by reflection for each index. RuleControlListPlugin repeats the same scan, with its own literal 7, when it looks up the member for a clicked column and when it builds names and numbers from "dimentions.userdefineddimid" + j. The comment there already says stored entries hold at most seven slots, but nothing in code states it.

The risk is drift. The count is a property of the stored columns, and it lives in nine places across two classes. I'll put a public static constant, CONTROL_RULE_USER_DEFINED_DIM_DB_MAX, on ControlRuleHelper and use it as the upper bound in every such loop. It has to be public because the list plugin references it as ControlRuleHelper.CONTROL_RULE_USER_DEFINED_DIM_DB_MAX. It should hold the same count the literal gives now, so iteration bounds do not move.

I considered deriving the count at runtime, for example by probing the entity for "userdefineddimid" + i fields or counting setters. That would hide a schema assumption behind reflection and add failure modes in hot paths. A single named constant is simpler, and it fits the existing code, which already relies on fixed field names.

Several loops share the bound, and that needs care. The outer loops over controlDimMap keys and the reflection loop use the index both as a control-dimension position and as a setter suffix. The inner loops use it as a DB column suffix. These are the same count today, so one constant serves both. If the constant ever grew past the number of setUserdefinedidN methods, getDeclaredMethod would throw inside the existing try, so the constant and the entity class must change together. I'll keep all the comparison logic inside the loops exactly as it is. Only the bound changes.

Before finishing, I should search the project for any other 1..7 loop over "userdefined" fields I might miss, in other plugins or services. For tests, a rule whose matching dimension sits in the last slot (index 7) should still resolve its member in the helper and in both list-plugin paths. A row with no matching slot should still fall back to the placeholder id 0. And the reflection-driven population should still fill all setters without throwing.